Several Kotlin activities still reach adapter and bean data through Java-style getter and setter calls such as adapter.getData() and setListener(...), when Kotlin property syntax is the idiomatic form. The call sites should read as properties, making the code consistent and quieter under IDE inspections, with no change in behaviour.

In PingjiaDetailActivity, the comment-event handler inserts a new PublishComment.Data.DataX at position 0 through adapter.getData(), and showCommentBack also pulls its list from adapter.getData(). These are plain getter calls, and Kotlin exposes them as the data property. The same pattern runs through the sibling activities. RedPacketDetailActivity replaces row 0 with adapter.getData()[0] = item and sets its binders through setListener and setType. PresonPingjiaActivity reads jubaoBean.getData() and calls binder.setClickListener. So this is a style cleanup, not a bug fix, and the rewrite only makes sense if each property resolves to the same accessor.

I'm switching these calls to property access: adapter.data, detailBinder.listener, commentBinder.type and binder.clickListener. I'm not adding wrapper helpers, because the platform already provides these properties. The logic stays the same. That includes the index-0 fallback in showCommentBack when no comment matches, which the comment there describes and which I leave alone.

Getter-only accessors like getType() stay as they are for now. There is nothing new to test; the existing comment insert and reply-removal flows should simply behave as before.